When unsubscribing a listener from several devices, the overall result only reflects the last device that needed a command, so an earlier device's failure is hidden behind a later success. The result should be false if any device's unsubscribe command fails. Separately, subscription entries should be created without one device's entry being replaced when two calls race.

In the unsubscribe loop, each device that needs a command has `success` overwritten by the parsed `MonitorResponse` from `sendDeviceCmd(entry.getKey(), unsubscribedItem, 2)`. So a failure on one device is lost if a later device succeeds, and callers get a misleading true. I want the flag to keep any failure, so I combine each result with the current value of `success` instead of replacing it. I put the send call first and `&& success` after it. That way short-circuiting never skips the command once something has already failed. Devices that log "no need unsubscribe" leave the flag untouched, and the listener is still removed whether or not the send succeeded.

In the subscribe path, the check-then-`put` on `subscriptions` can replace a `DeviceSubscription` that another thread just created. Using `putIfAbsent` keeps the first one. This only helps if `subscriptions` is a concurrent map, which I still need to check. A test should unsubscribe where the first device fails and a later one succeeds, and expect false.